Several click and callback handlers declare a local variable only to pass it straight into a single call. Inlining these one-use locals would tidy the code and drop the imports they need, while keeping behaviour exactly the same.

In SpeedAdjustClickListener2, the branch that handles a play click reads adjustView.touchCallback. If that is non-null, it copies adjustView.binding.playIcon into a PlayIconView local and then calls onPlayBtnClick on the callback, cast to SpeedAdjustActivity.CurveTouchListener, with that local and false. The local exists only to feed that one call, so it adds a line and a PlayIconView import and nothing else. ExportCallbackTask has the same pattern: listener.activity and callback.activity are each copied into a typed local before one call.

I'm passing the field expression directly and removing the import that is no longer used. The field is read once in both forms, so the argument, the false flag, the null check on callback and the early return stay the same. ExportCallbackTask still needs its SpeedAdjustActivity and RifeEditActivity imports checked for other uses, because only RaltaRioEditActivity's import goes away there. The existing tests should keep passing without changes. The useful check is that a play click still reaches onPlayBtnClick with the same icon and false.